The data screen's three-unit meter view needs a guard. When the meter total has no reading, the right-hand meter field should display "--" and nothing else: no stale number, no blank, no reformatted value. Today nothing checks this. The placeholder could quietly break when the view's formatting changes, and users would then see a misleading total instead of a clear "no value" marker.

DataFragmentTest checks the day chart and the left and right data labels through the fragment. It does not check DataThreeUnitView directly, so nothing confirms how the view handles a missing meter total. I'm adding a focused test that builds the view on its own. It uses an Activity from Robolectric.buildActivity(Activity.class).setup().get() and a null attribute set. This avoids driving the whole fragment and its network or looper waits just to reach one label. The test calls setValues with nine arguments: "1.50"/"kWh", "0.75"/"kWh", "--"/"kWh", then the labels "Production", "Usage" and "Sell". It then reads the TextView with id data_meter_right_data.

The assertion is that the text equals "--" exactly. That would catch any later change that parses or reformats the value, such as turning it into "0.00" or an empty string. I'm assuming the third value/unit pair maps to data_meter_right_data, which probably follows setValues' parameter order; I still need to confirm that in the view. If the current setValues already writes the value through unchanged, the test passes as-is, and no production code changes. The only other edits are the new imports for Activity, Robolectric and DataThreeUnitView.